The uikit view helpers are awkward and inconsistent to call. Setting text or an image together with visibility means calling a free function and passing the view in. Drawable builders and touch-animation listeners also use parameter names that differ from class to class. Widgets such as ReactionView should read naturally and share one vocabulary for fill and stroke colours and normal-state drawables.

In setReaction, ReactionView calls setImageAndVisibility(imageView, …) and setTextAndVisibility(countView, …) as free functions with the view as the first argument. The background uses DrawableStateList(normal = …, selected = …) and StrokeRoundRectDrawable(colorId = …, strokeColorId = …). Other call sites use different names for the same things: fillColorId in DropdownView, backgroundNormal in EmojiImageDelegate. The helpers are being reshaped into extensions on the view, and the drawable parameters are settling on fillColor and strokeColor, with drawable for the normal-state slot. Named arguments will stop compiling, so every call site needs updating. I keep ReactionView's logic the same. Emoji and count are still only re-applied when they differ from lastEmoji and lastCount, and selected still switches drawables through view state.

Other call sites probably need more than renaming. Stroke width and radius now want Float, so 12.dp and getDp(1) need .toFloat(). ViewOnTouchScaleAnimationListener takes an array of views. I should grep for remaining positional and named uses. A quick check should show that null emoji or count still hides the view, and that toggling isSelected swaps the background.